When a friend invitation code is redeemed before the user's data has loaded, the redemption state stays on Loading forever, so the screen spins with no outcome. It should end in a failure that observers can react to, instead of hanging.

Right now the redeem method posts Result.Loading to friendRedemptionSuccess and then launches a coroutine on GlobalScope. If sessionStore.state.userData is not a Result.Success, the coroutine returns at once without posting anything else. Observers are left on Loading with no way to tell that the call was abandoned. The existing comment even admits this. The try block below that check presumably posts the success or failure of invitationRedemption, so the only path that leaves the state stuck is this early return.

I'm keeping the guard and its early return. Before returning, I post a Result.Failure wrapping an IllegalStateException that says the user data is not loaded. That matches how a failed API call would show up to observers. I use postValue because this runs off the main thread, as the comment above the launch notes. I also update the comment to describe the new behaviour. A test should set userData to a non-Success state, call redeem, and check that the final value is a Failure after the Loading.